The keyboard text field used on the auth screens and elsewhere should expose its input-active state as an idiomatic Kotlin property, not a Java-style setter. Callers in this fragment need to use it so the project compiles and reads consistently.

Today hideKeyboard and showKeyboard in this fragment toggle tvAuthPhone's highlight through setInputActive(false) and setInputActive(true). Each call happens only after authKeyboard.changeVisibility returns true. Otherwise the method returns early and leaves the field's state alone. The keyboard text view is moving its input-active flag to a property named isInputActive, probably alongside other accessor cleanups such as input becoming inputText. If the setter goes away, this call site no longer compiles, so it has to change with the view.

I'm keeping the change to a plain property assignment. I leave the early-return guards, requestKeyFocus, and the tvAuthPhoneError reset exactly as they are, so the ordering and gating stay the same. The same substitution is needed in AuthPartnersFragment, AuthConfirmationFragment, ProfileAddCardFragment, SearchCardPresenter and MainActivity, and there may be other callers to check. A test should pin down that the field becomes active when the keyboard is shown, inactive when it is hidden, and unchanged when changeVisibility refuses the change.